The shared field `AppConstants.key` actually holds the base URL that every JSON file name is appended to. The name suggests a secret or credential, which misleads anyone reading the request code. It should be renamed so its name says what it holds: the base address for remote JSON files.

Today `AppConstants.key` is a public, non-final static String. SplashActivity sets it in `onDataChange` from the received value. It then concatenates it with "move.json" and "adintegrate.json", and the video list activity concatenates it with `jsonFile` to build both the Volley cache key it removes and the request URL. The comment in the video list already has to explain that "key" is really the URL prefix. That is the smell. A name like `baseUrl` makes the comment and the concatenations self-evident. I'm keeping the field's type, mutability and default value unchanged, so this is purely a rename with no change in behavior.

Because the field is public and assigned from several places, every reference has to move together. That includes the splash fetches and log line, the video list cache removal and request, and the Robolectric tests. The tests assign the field in `setUp`, reset it to null, and assert it equals `LocalServer.BASE` after the splash finishes. Any other reference to `AppConstants.key` elsewhere in the project still needs a search, or the build breaks. The existing tests should keep passing with only the renamed field.